The head-unit input code that turns touch and key messages into phone events is hard to follow. It uses bare numbers for action codes, cryptic locals such as `temp`, `temx` and `temy`, and leftover throwaway variables. Several places also force the stored context to an `Activity` or `MainActivity` just to check the accessibility setting or open the accessibility settings screen, even though neither task needs an activity. Clean this up so the code reads clearly and the context is not over-constrained. Touch coordinates, action codes, key events and the accessibility flow must behave exactly as they do now.

`doTouchEvent` takes a space-separated message and sets `eventCode` to 0, 2 or 1 for "down", "move" and "up". Those numbers then flow into the two `parseMotionEvent` overloads, which switch on `case 0/1/2`. The values are just MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE written out as literals. The multi-pointer overload does the same thing with a bare `0x00000001` as its fallback up action. The key path calls `parseKeyEvent(code, 0)`, where 0 means a key-down. A reader has to know the Android constants to see that these match. The locals `temp`, `temx` and `temy` hide what the code is doing: taking the short side of the screen and rotating a point by 90 degrees.

The plan is to use the framework constants everywhere, both in the assignments and in the case labels, along with `KeyEvent.ACTION_DOWN` for the key path. Because they are compile-time constants, they are valid as switch labels and compile to the same values. I'll rename the locals to `shortSide`, `rotatedX` and `rotatedY`, and update the comment that uses 720 as its example so it names `shortSide`. The arithmetic stays exactly the same, so (100, 200) still maps to (200, 620). An unknown action word still leaves `eventCode` at its previous value, because I'm not adding an else branch. A keyevent message with no code still throws inside the try and is dropped.

I'll also inline some one-use temporaries: the `Integer ID` passed to `multiTouch.addPoint`, the `KEY_CODE` local, and the `MainActivity` locals in the posted runnables. In `parseKeyEvent`, the final copies `keyCode` and `action` exist only so the anonymous Runnable can capture them. The parameters are never reassigned, so they are effectively final and can be captured directly. That depends on the project compiling at Java 8 language level or later, which I need to confirm before relying on it. The unused `ss` string in `isHorizontalScreen` goes away.

The context casts need more care. `WLScreen.isAccessibilitySettingsOn` is called with `(Activity) mContext` in four places, including the polling loop that runs on a pool thread. Checking a system setting only needs a `Context`. The helper's parameter type therefore has to widen to `Context`, and that change lives in `WLScreen`. I need to make sure nothing inside it uses activity-only APIs. Likewise, launching `ACTION_ACCESSIBILITY_SETTINGS` needs only `Context.startActivity`, and the intent already carries `FLAG_ACTIVITY_NEW_TASK`. That means the `MainActivity` cast there adds nothing. I'm leaving the casts in the touch and key runnables, because `dispatchTouchEventFromHu` and `dispatchKeyEventFromHu` really are `MainActivity` methods.

I considered defining local named constants for the action codes, but that would duplicate what the platform already provides. The pointer-indexed values 0x105, 0x205, 0x106 and 0x206 stay as hex literals. Their comments already explain the action-plus-index encoding, and replacing them would mean building them from constants, which changes the form more than this cleanup calls for.

A test should check several things. A "motionevent 100 200 down" message with a 720 short side should reach `touch_landscape`, `touch_portrait` or the non-portrait `parseMotionEvent` call as (200, 620) with ACTION_DOWN. Move and up should map to their matching actions. An unrecognised action word should keep the prior code. A keyevent message should dispatch a single down KeyEvent with the given code. The multi-pointer up for a count other than 2 or 3 should still produce plain ACTION_UP. The accessibility check should also work when given a non-activity context.